The class that implements PrepaidServicesRepository is called PrepaidServicesPresenter2. It is not a presenter: it keeps at most one connection per request kind and caches results for later subscribers. The misleading name hides what the class does and makes the DI wiring and the helper actions hard to follow. It should get a name that says it is the repository implementation, with behaviour unchanged.

Today PrepaidServicesModelFactory is a dagger Factory typed on PrepaidServicesPresenter2. Each get() builds a fresh instance and fills its fields through the five static injectors in PrepaidServicesModelMembersInjector. The rx helpers (EventAction, ResponseLoadedAction, the fallback mappers, PrepaidSettingsFetcher, HttpErrorRecovery) and SessionComponentImpl all refer to the same class by that presenter name. Yet the class implements PrepaidServicesRepository. The subscription side is in the same state with SubscriptionPresenter2. I rename it to PrepaidServicesRepositoryImpl, which matches the existing topUpRepositoryImpl and inviteRepositoryImpl naming. This is a pure rename.

I keep the factory and the injectors as they are and only retarget their generic types and signatures. Field assignment after construction and the order of the injector calls stay the same. I also update the class doc comment, the import in SessionComponentImpl, and every helper's constructor type. Member names such as prepaidServicesPresenter2, app.subscriptionPresenter2 and PrepaidSettingsFetcher's presenter parameter can stay for now, though they probably deserve a later cleanup. Since behaviour does not change, the check is that the project compiles and that the existing repository tests still pass with the factory returning a fully injected instance.